In the chat screen's send handler, the variable holding the other user's conversation path is called `senderKey`, but the path it holds belongs to the receiver. The name misleads anyone reading the write-both-paths logic. It should say what it means, and message behaviour must stay exactly the same.

In `onSendButtonClicked`, two paths get built. `myKey` is "chat/" + logged user token + "/" + `mReceiverToken`. The second path reverses the order and is stored as `senderKey`. Both paths get the same push key and `messageBody` in one map, so the message shows up in both users' conversations. That second path is the receiver's copy of the chat, so calling it the sender's key is backwards. It invites someone to "fix" the path order or mix up the two entries. Other renames in this pass, such as `setWelcomeTimeOfDay` becoming `getWelcomeTimeOfDay`, have the same goal: names that match what the code does.

I'll rename the local to `receiverKey` and update its one other use in the `map.put` call. It is a local, so nothing outside the method depends on it. The path strings, the key generation and the map contents stay identical. A test should check that sending still writes the same message under both "chat/me/them/key" and "chat/them/me/key".